In the UDPCenter service, the fields and methods behind the periodic WAN keep-alive to the server have misspelled, misleading names: "Seaver" where "Server" is meant, "Tast" for "Task", and a sending method called sendSerVice. In a class that extends Android's Service, that last name reads as if it has something to do with the Service itself. Anyone tracing how the service reaches the server over WAN has to guess what these names mean. They should be spelled correctly and describe what they do. Runtime behaviour must not change.

The service keeps a second timer besides the one behind mTimerTast. When onStartCommand receives a "wanMac" extra, it calls startTimer_wan2Seaver. That method cancels any existing timer and task, creates a new Timer, and schedules a TimerTask that calls sendSerVice(mac) with a 0 delay and a 30000 ms period. sendSerVice builds a MsgPack with info 128 and sends it toward that MAC. In startRequest, when Motion.ISLAN is true, the same timer is cancelled before sendData2Host runs, so the WAN keep-alive stops once we are on the LAN.

The problem is only naming. "timer_Seaver" and "timer_SeaverTast" are misspellings, and "sendSerVice" does not say it sends something to the server. Because this class is itself a Service, that name is easy to misread. A comment would leave the misleading identifiers in place, so I'd rather rename them. The fields become timer_Server and timer_ServerTask, the starter becomes startTimer_wan2Server, and the sender becomes sendToServer, which says where the message goes instead of just fixing the capitalisation.

Both methods are public, so I have to search the whole project for other callers of startTimer_wan2Seaver and sendSerVice before renaming. I expect the only call sites are in this class: onStartCommand and the timer task. If anything else refers to them, including string-based lookups, it has to be updated too. All field accesses inside the cancel blocks in startRequest and the starter have to switch to the new names together, or the class will not compile.

Nothing about timing or message content should move. The schedule stays at 0 delay and a 30000 ms period, the payload stays info 128, and the LAN branch still cancels the timer. A test should pin down that behaviour. Starting the service with a "wanMac" extra should schedule the repeating send to that MAC. A later request while Motion.ISLAN is true should cancel the task and the timer before the host send happens.